The test helpers are split across more than one helper class. AppRun holds the server and looper helpers. Centre holds user setup, fragment lookup, text reading, started-activity checks, re-login detection, typing and toasts. Other tests rely on a per-issue setup class. Anyone writing a test has to guess which class owns which helper, and the same jobs get done twice in different ways. The goal is a single place for the tests' helpers. The existing tests, including the score-page test, should run against it unchanged in behaviour.

Right now the score-page test calls into two helper classes. AppRun supplies pass, waitFor and server. Centre supplies verifiedUser, fragment, text, recharge, started and reLoginStarted. The test itself is straightforward. It sets up a verified user and opens the score tab. It waits for the unread badge, then reads the phone, the name and the available points. Next it recharges 100 points on the server, pulls to refresh and checks that all three totals read "100.00". Finally it taps each row and compares the started activity's class name. A second test expires the ticket, pulls, and waits until a re-login is started.

I'm merging everything into AppRun because it already owns the server and the looper, and because its job is to be "the tests' helpers". Keeping Centre as a thin facade that delegates to AppRun would leave two names for the same thing, which is the confusion I'm trying to remove. So in this file I only swap the Centre calls for AppRun calls with the same names and arguments, and drop the Centre import. The method reference Centre::reLoginStarted becomes AppRun::reLoginStarted. It is passed to waitFor, so the AppRun version must still fit whatever functional type waitFor takes, probably a Callable returning a boolean.

The semantics have to carry over exactly, because this test depends on them. Calling started(main) once before the loop must still consume or clear any pending start, and each later call must return the class name of the activity most recently started from main. The same applies to reLoginStarted. It is called once to drain any earlier start, and after that it must report true only when a ReLoginActivity start shows up. If the moved versions peek instead of consume, or consume differently, the first row would compare against a stale activity. The fragment lookup must also keep its generic return type, so that getView works without a cast.

Other tests need to move in step. RechargeRecordActivityTest stops using the per-issue setup class and calls AppRun.userWithRecharges, pullList, rowCount, rowText, flingToBottom, pullDown, tapRow and nextStarted. FindChangePwdActivityTest switches to AppRun.type, tap, waitToast and followController. Some of these are renames rather than straight moves, for example click becoming tap and next becoming followController, so call sites have to change by hand and not just by changing the import. Once nothing references Centre, it can be deleted. The remaining users probably still need a search across the test tree.

AppRun also picks up imports for fragments, dialogs, toasts, list views and reflection, and gains a pay-password constant for a helper that sets it up. That is all plumbing for the moved helpers. The call method's contract now says it fails unless the reply code is "01". Any test that relied on getting back a failing reply would need another look, but the calls here are only used for setup.

No new test is needed. The existing tests are the check that each helper behaves as before after the move. In particular this score-page test pins down the text reads, the started-activity sequence across all eleven rows, and the re-login detection after the ticket expires.